The network parsing classes reuse names like saleInfos and saleInfo for lists of collections, claims, organizations, knowledge items, documents and users. They look copied from the sales code and mislead readers. Each variable should be named for what it holds. Behaviour stays unchanged.

In CollectionNet, the success branch reads the "result" JSONArray. It turns each element back into JSON text, maps it to a CollectionInfo with Gson and collects the objects in a list called saleInfos. That list then replaces the raw object through requestInfo.setObject. The same sales-flavoured names show up in ClaimNet, OrganizationNet, KnowledgeInfoNet, DocumentInfoNet and AskLeaveNet. OrganizationNet also has intList for parent ids, and ClaimNet has an odd jsonArray1. Nothing is wrong at runtime, but anyone reading a collection parser has to translate "sale" in their head.

I'll rename to collectionInfos and collectionInfo here and apply matching names in the sibling classes. Extracting a shared generic parser would be tempting, but it changes structure and is outside this purely cosmetic task. The names are local, so no callers change. The loop, the empty-array-is-success behaviour and the exception handling stay as they are. Existing tests should pass unchanged.